Scanning a sign-in code currently appends the signed-in user's uid to the page address whatever server that page is on. Only sign-in pages on the app's own server should receive it. Pages on any other host should open exactly as scanned.

Today getScanLoginUrl returns an empty url unchanged. For anything else it builds on the parsed url and appends a "uid" query parameter whenever CommonApplication has a last uid, and probably more parameters further down. Nothing checks where the page lives, so a code pointing to any host gets told who is signed in. The fix is to compare hosts before building anything: parse BuildConfigHelper.api() and the scanned url, compare their hosts with equalsIgnoreCase, and return the url untouched if they differ. I prefer comparing hosts to a string prefix check on the api address, because a prefix check depends on scheme and path spelling, and a look-alike host could slip past it.

A url with no host parses to a null host, and equalsIgnoreCase(null) is false, so such a url also comes back unchanged. Whether the api address always yields a host probably needs a look. A scan test should pin down that a scan_login page on another host keeps its exact url in WebHelper.EXTRA_URL, with no uid appended.